ResultCallback in app.dispatch is close to unreadable. It implements interfaces with names like G1.b_2, F1.h_2 and N.c_2, overrides methods called a() and b(), and reaches into fields such as c, d, b and i on casts to n_2, F1.j and y1.j. Nobody can tell which event-store query, drop reason or transport context is involved without digging. I want the class written against the real datatransport, cancellation and app persistence types, with meaningful member names and comments, so it can be reviewed and kept in line with the neighbouring dispatch classes. Behaviour must not change.

ResultCallback is a multi-purpose callback whose kind picks the work done. Today it implements five interfaces, three of them under unclear names. The no-argument a() cancels owner as a q_2 and then runs data. b() either deletes a batch of events by id (kind 0) or records drop counts per key with reason INVALID_PAYLOD. apply(SQLiteDatabase) loads events for a transport context, fills up to the batch limit from the other priorities, attaches metadata rows and rebuilds each affected event. The logic is sound. The problem is that every type and member name hides what it touches, so the file cannot be checked against the library contracts it clearly follows.

Reading the bodies tells me what the names stand for. b() is the critical section of a SynchronizationGuard. apply takes a database and returns a value, which is the event store's function interface. a() with cancel-then-run is CancellationSignal.OnCancelListener.onCancel. The priority loop, the "Null priority" check and the builder calls match TransportContext.builder() with setBackendName, setPriority and setExtras. The event rows are PersistedEvent values with id, transportContext and event. So I map each name to that real type rather than inventing wrappers. This matches the sibling files, which already move CallbackDispatcher onto SynchronizationGuard.CriticalSection, LogEventDropped.Reason and TransportContext, and DispatchRunnable onto the work types. A thin local alias layer would leave two vocabularies side by side, so I don't add one.

Renaming must keep every branch the same. The empty-batch check still skips the DELETE. The remaining capacity is still config.loadBatchSize minus the events loaded so far, and the loop still breaks as soon as that is zero or less, so later priorities are not queried. The null priority still throws NullPointerException with the same message before setPriority is called. Events without metadata rows are still skipped by continue. Rebuilt events still keep their id, transport context and list position through iterator.set. The selection string is built the same way, including the empty "event_id IN ()" case when no events load. I keep that as it is and only note that it exists.

A few spots need care. The old drop call passed count.toLong(), and the new one passes count directly to recordDrop. I need to confirm recordDrop's parameter type on EventStore and put the conversion back if it takes a Long. The uploader's fields were c and i, and I read them as the event store and the metrics store. I should check both against MetricsUploader and confirm it resolves in this package, since nothing is imported for it. The E1.n_2 and v0.q_2 imports go, and the cancelled handle becomes EffectHandle with data as a plain Runnable. That holds only if every site that builds this callback passes a Runnable there.

Other files have to agree. Every implementer of the old interfaces and every caller of a() or b() must now use onCancel() and execute(). Any place that builds a ResultCallback with a given kind has to pass owners of the renamed types. EventStore must expose config, database, loadEvents, toIdList, recordDrop and a Metadata class with key and value. Some of these may still need adding or renaming in the persistence code, which I'll look at.

A test should pin behaviour, not names. With a limit of 100 and 60 events at the requested priority, it should ask the other priorities for at most 40 and stop once the limit is met. Events with metadata should come back with the attributes added and the same id and position. An empty id list for kind 0 should run no statement. For the drop branch, each map entry should produce one recordDrop call with INVALID_PAYLOD and its key. onCancel should cancel the handle before it runs the runnable.